The shared test helper that waits for results on the main looper gives up after five seconds and never advances the looper's clock. Anything the app posts with a delay, such as drawer actions, debounces or a sheet closing, never runs, so tests copy their own polling loops. One waiting helper should cover both cases.

Right now awaitOnMain sleeps 50 ms, calls idle() on the main looper and checks the supplier, up to 100 times. That is five seconds of wall time. idle() only runs what is already due, so it never fires delayed messages. That is why TrainingSession has its own await that calls idleFor(50 ms) instead, and why MessengerChatJobTest's settle has a 160-round loop of its own. I want awaitOnMain to idle the looper forward by 50 ms each round and to run up to eight seconds (160 rounds), matching settle. Then await can go, with TrainingSession calling awaitOnMain directly, and settle can wrap awaitOnMain by mapping false to null.

Moving the clock forward could change timing for callers that counted on delayed work not running yet. So the existing callers of awaitOnMain probably need a check. One difference remains: settle used to check the condition before the first sleep, while awaitOnMain always sleeps and idles first. That should be harmless. Tests should confirm that delayed-post flows still settle, for example the chat room reaching four items before the send-button checks.